The error handling in the password verification screen compares the server error code against a bare 101. It is hard to tell which failure gets the focused-retype treatment. The check should use a named code so readers and maintainers can see what it means, with no change in behaviour.

In the parseException callback, VerifyPasswordFragment shows message 5 when the code equals 101, then selects all the text in passwordView and requests focus so the user can retype. Any other code gets a generic message. The comment has to say "code 101" because the number explains nothing by itself. ParseException already defines OBJECT_NOT_FOUND, which is the meaning 101 has here, so I can compare against that constant and the value stays the same. I prefer that over adding a local constant, which would only duplicate the library's name.

I'll also reword the comment to name OBJECT_NOT_FOUND. It keeps saying that any other code gets a generic message and that nothing is shown when both arguments are null. The same cleanup is happening in the other fragments: the 100000006 checks become UserManager.ERROR_EMAIL_TAKEN, and the bundle keys become EXTRA_ constants. A test should confirm that OBJECT_NOT_FOUND still leads to message 5 with the field selected and focused, and that other codes do not.